The worksheet loader still calls the old Excel automation helper, `ExcelBridge`, and hands its COM work to `ThreadChecker.comThread`. The legacy layer is being reorganised: the Excel helpers now live under a different class, and COM calls are meant to run on the UI thread that `ThreadChecker` exposes, not on a separate COM thread. Until the loader follows suit, it falls out of step with the rest of the legacy code and may route Excel automation to the wrong thread. Reading worksheets should behave exactly as before, with the work running on the thread the legacy layer now expects.

`readWorksheets` works in two steps. If the caller is not on `ThreadChecker.comThread`, it wraps the arguments in a `WorksheetReadTask` and passes that to `comThread.invoke`. On the right thread it initialises COM through `ComBridge.instance.initThread()`. It then creates an Excel application, sets two properties to false, and opens the workbook read-only with the password from the options. Next it reads the worksheet count and the workbook locale and loops over the sheets, skipping empty ones. For each selected sheet it formats the query range and collects a `LocalizedDataLoader`. The `finally` block closes the document, releases the application and releases the COM thread. Application creation, workbook opening, locale lookup, the empty-range check, cell formatting and closing all go through static helpers on `ExcelBridge`.

The loader needs to move because the legacy package is being reshaped around it. The Excel helpers are moving to `ExcelAutomation`, and the thread that owns COM work is `ThreadChecker.uiThread` rather than `comThread`. If the old references stay, the loader either stops compiling once those names go away, or it keeps dispatching COM calls to a thread the rest of the code no longer initialises for COM. That second case is the one that would break at run time.

I want a straight rename of the references with no change in behaviour. The helper calls keep their arguments and their order: the `createApplication` and `openWorkbook` setup, the `isEmptyRange` skip, `setCellFormat` on the query range, and `closeDocument` in the `finally`. The thread guard keeps its form: compare the current thread with the owning thread and, if they differ, `invoke` the same `WorksheetReadTask` with the same second argument. I could add a compatibility alias for `comThread` or keep `ExcelBridge` as a thin delegate, but that would leave two names for one thing, and this loader has no reason to be the exception. `ComBridge` keeps its name and stays untouched.

There are a few edge cases to check. `WorksheetReadTask` presumably calls back into `readWorksheets` on the target thread, so the guard and the `invoke` target must point at the same thread. Otherwise the task would hand itself off again instead of running. The `finally` block still passes a possibly null `doc` and `app` when opening fails early. I still need to confirm that `ExcelAutomation.closeDocument` tolerates null the way the old helper probably did. `ComBridge.instance.initThread()` and `releaseThread()` now run on the UI thread, so their pairing there needs a look.

Other callers of `ExcelBridge` and `comThread` probably need the same update, and a project-wide search will show them. The tests should show two things. Calling `readWorksheets` from a non-UI thread has to end up executing on `ThreadChecker.uiThread`. Calling it from that thread has to run directly, without another `invoke`. A workbook with an empty sheet still needs to yield loaders only for the non-empty selected sheets, and the document and application need to be released even when opening the workbook throws.